The shop page test only proves that the store header (name and follower count) loads. It never checks that the store's goods list appears, or that a goods row is fully reachable on a typical phone screen. Goods that load but are hidden or clipped would still pass. Extend the test to cover the goods list on a realistic screen size.

Right now the shop-tile test stubs only `members/vendor_index`. It waits for `tv_name` to read "Tea House", then checks the follower text and that vid 25 was sent. Nothing exercises `members/vendor_goods`, so a broken goods list on `MerchantShopNewActivity` goes unnoticed. I'll chain a second answer for `members/vendor_goods` returning one item, "Green tea" at 9.90. Then I'll wait for the `rv` RecyclerView to exist. It may be inflated late, probably inside a fragment or a lazily attached layout, so I poll for it rather than grabbing it at once.

Once it exists, I wait for exactly one child, which matches the one stubbed item. Then I call `ShopHost.reach` on that child to assert the whole row can be reached on screen. That only means something with a fixed, realistic viewport, so I pin the test to `w360dp-h640dp-xhdpi` through `@Config`. The rename says the test now covers a whole goods row too. Each wait uses `idleUntil` instead of one idle pass, because both requests resolve asynchronously.